Our list view holders extend a base class known only as `a` (reached through `e.a.a.a.c`) and override a bind method that is also called `a`. Elsewhere, the same base holder is imported from several different packages. Readers cannot tell what the class or method does, and the code is hard to search. Every holder, this match-item row included, should extend one clearly named base holder with a readable `bind` method, and behave exactly as it does now.

`MatchItemViewHolder` extends `a<MatchDetailsViewModel>`, which comes from `e.a.a.a.c.a`, and also implements `ViewContract`. Its per-item hook is `override fun a(item)`. That hook calls `super.a(item)`, then gives `overviewData`, `actions` and `events` to the decorator, reactor and router before the view is attached. The unclear names obscure the contract. The other holders reference the same base in different ways (`c.a`, the full `e.a.a.a.c.a`, and various `BaseViewHolder` imports), so there is no single canonical type.

I'll point every holder at `app.ui.adapter.BaseViewHolder` and rename the override to `bind`. The base class probably needs its own rename as well, and that still needs a look. The assignment order stays as it is, since the presenters have to hold their data before attachView. Some holders disambiguate with `super<c.a>`, and those become `super<BaseViewHolder>`. Here a plain `super.bind` is enough, because only the base class declares it. A test should confirm that binding still sets all three components' data before the view is attached.